The guest count shown on each group header in the guest list is off by one whenever the group has the row for typing a new guest's name. That input row is counted as a guest. The header should count only real guests so that the number users see matches the group.

GuestGroupHeaderItem's bindViewHolder passes subItemsCount to holder.bind, and that counts every sub-item under the header. Among the sub-items is the row for entering a new guest's name. I take it to be a GuestItem whose guest is null, so the header shows one more guest than the group really has. I could change how the adapter builds the input row, or keep the row out of the sub-items. That would touch expansion and editing behaviour, though. Counting at bind time is more contained: from subItems, treated as empty if null, I count only those that are a GuestItem with a non-null guest. That means importing GuestItem here.

Edge cases: an empty group with only the input row should show zero, and a null subItems list should not crash. Any non-GuestItem child is excluded as well. I should still check that the input row really is a GuestItem with a null guest. A test should show a group of N guests plus the input row with N on its header, and an empty group with zero.